The Huawei push token source calls RxJava and the AGConnect config API through one-letter method names (Y, L, j, s, y, p, n, K, d, a) that say nothing about what they do. Anyone reading or debugging how the token is fetched, logged and scheduled has to guess. The code should use the ordinary, readable API names, and its behaviour should stay exactly as it is.

Today queryPushToken builds a Single from fetchHuaweiToken with j. It then uses s to either return createTokenSingle() when the token is blank or wrap a PushToken with y, and logs through p and n. K puts the work on AppSchedulers.network. createTokenSingle makes a SingleSubject with Y, keeps it in pendingSubject and applies L(5, TimeUnit.SECONDS). fetchHuaweiToken reads "client/app_id" through AGConnectServicesConfig.d(...).a(...). Judging by their arguments and how they are used, these are create, flatMap, just, doOnSuccess, doOnError, subscribeOn and timeout on Single. For the config they are fromContext and getString. I plan to spell them that way.

The same cleanup is happening in other providers, and its mappings match mine: K becomes subscribeOn, s becomes flatMap, p becomes doOnSuccess. But the same letter means different operators on different types there. On a Completable, d becomes andThen. On a Single, D becomes onErrorReturn. So a blind text replace is unsafe, and I check each call against its receiver type and arguments. Nothing about the flow should change. A blank token still waits on pendingSubject for up to 5 seconds before a timeout error. A non-blank token still maps to a PushToken with type HUAWEI. Both log calls and the network scheduler stay. A test should pin down three things: a non-blank token yields PushToken(token, HUAWEI); a blank token with no later value fails with a timeout; and an exception in fetchHuaweiToken comes out as an error.